Several service tests open their screens in ways the app never does. They build the community service screen as a standalone activity, and the maintenance test fetches a shop list over the API, then hand-builds the detail screen's intent. As a result they can pass while the real route from the main screen's tabs is broken. They also pin an appointment link that a user reaching the shop normally would not get. The tests should start from the main screen, switch tabs the way a user does, and check what that path actually produces.

Right now `shops()`, `serviceTabLocatesPicksCityAndOpensPages` and `shopListFiltersReloadsAndMaps` all begin with `Robolectric.buildActivity(CommunityServiceActivity.class).setup().get()`. That runs the service tab outside the host that normally embeds it. `maintenanceItemsAndPromotionsOpenTheirPages` goes further. It calls request 1031 through `RequestEntityFactory.ServiceShopEntity`, takes the first `ShopData` from the `ShopPage`, and passes it to `ShopDetailActivity` with a `source` of "maintain". It then expects the appointment URL to end in `serviceId=404&type=2&token=`. None of these steps matches how a user gets to those screens.

The cause is that the tests drive activities directly instead of through `MainActivity`. `MainActivity` hosts the tabs through a `LocalActivityManager`, so any wiring in that host never runs: tab switching, which child activity gets created, and what the host supplies. The same is true for the maintenance case. An intent built by hand can carry extras the real list never sends, so the `type` it yields need not match what a user sees. I expect the shop reached from the community tab's list to produce `type=1`, probably because it arrives with a different source or data than the forged "maintain" intent. I should confirm that in `ShopDetailActivity` and not just accept the number.

I'll add a small private helper, `tab(int button)`. It builds `MainActivity` with `setup()`, clicks the given radio button and returns `getLocalActivityManager().getCurrentActivity()`. It returns a plain `Activity`, so callers depend only on what `click`, `rows` and `row` need and never on `CommunityServiceActivity` as a type. That lets me drop that import, along with `ShopData`, `ShopPage` and `java.util.List`, since nothing else in the file seems to use them. I could instead keep building the child activity and give it a fake parent, but that rebuilds the host by hand, which is exactly the gap I'm trying to close.

For the service tab the button is `R.id.radio_button_replacement`, and `shops()` becomes a click on `wash_layout` from that tab. The maintenance test switches to `R.id.radio_button_reserve`, waits until the home list `R.id.lv` has 5 rows, and clicks row 3, which should be a maintenance shop's offer. It then opens `ShopDetailActivity` through `open`. One edge case is that the row index depends on the fixture order from the test server. So before following the link I'll assert that the second `message_listview` row's title is "大保养". If the fixture ever reorders, that check fails with a clear message instead of an unexplained URL mismatch.

Timing matters too. Going through `MainActivity` may start extra loading, such as location and the home list. That is why the existing `waitFor` calls stay, and the list wait gets the same 10000 limit as the detail list wait. The city and location checks in the first test still wait for `StaticValues.lat`/`lng` to reach 31.2 and 121.44, and nothing about those values changes. Nothing outside this file should need to change.

What the tests must pin down: the service tab, reached by its radio button, still locates, picks a city and opens the wash list. The shop list still filters, reloads and maps when entered the normal way. The maintenance shop reached from the community tab shows two message rows, the second titled "大保养". Clicking that row loads an appointment URL ending in `serviceId=404&type=1&token=` plus the current token. The preferential row still loads `/service/preferential/detail/421`.